The meeting-room test for WebRtcChatActivity covers only one thing: 李四 joins a room that 张三 opened, and each side sees the other. The rest of the room's behaviour has no test. That includes chat lines typed in the meeting reaching the other members, other members' lines showing with the right name, the manager taking members out, the removed member being sent out of the room with a toast, a member leaving cleanly, and the opener ending the meeting so that the call record closes. These paths should be exercised end to end against the stub server, so that regressions are caught.

The test class today has one test, joiningMemberAndOpenerSeeEachOther. It does everything inline. 张三 asks with code -101 to open a meeting for 李四. He sends JOIN, PUBAUDIO and PUBVIDEO with -98. The activity is built with the room extras and run until two members appear. 张三's SignalingChannel then joins, and the test records in zhangsanSees the ids reported as published. The teardown closes zhangsanMedia without checking whether it was ever created. That is fine while every test builds the channel, but it breaks once a test does not.

I want tests for the chat, for removal by the manager, for leaving, and for ending the meeting. Copying the setup into each one would be noise. So I pull out a helper that opens the meeting for a "|"-separated list of invited ids and sends any commands. It stores the reply in a room field, since later steps need the id and the discussion. It builds the activity and waits for invited-count-plus-one members. The signaling join becomes a second helper, because only some tests need 张三 on the media channel. zhangsanSees now records tagged strings, "published id" and "left name". One list then serves both the publish check and the participantLeft check. The original test keeps its assertions with the new prefix. The teardown guards against a null zhangsanMedia.

For chat, 王五 logs in with a second ImTestClient, and the meeting is opened for 李四 and 王五. I type into chatInput and click bt_send. Both 张三 and 王五 should receive the line on code 100. 王五 then sends to the discussion group. The adapter should reach two entries, and the second row should read "王五 : " and "收到" in its name and text views. That pins down the display format. For removal, 张三 sends -100 with op 1 and 王五's id, the same request a manager's long press on a member row sends. The server should acknowledge it, and members should drop to two. 王五 must leave participantIds. Removing 李四 must finish the activity and show the toast "您已被移出房间" followed by the room id. I assert that exact text through ShadowToast.

For leaving, 张三 joins media first. I wait until 张三 has seen 李四's IN|ON|ON state. I use a short await inside idleUntil, because the notice arrives asynchronously while the looper needs to run. Clicking iv_leave should finish the activity right away. 张三 should then get 李四's NOTIN state on IM and a participantLeft on signaling. Then 张三 sends END, and the server confirms it. The call record for 李四 and the room should move to state "1". This assumes CallRecordDao.findRecord is reachable from the test package, which still needs a look.

The login helper needs two adjustments. First, it sets a fixed deviceId, since the extra client login probably needs one. Second, login is counted as done only when the connection manager's current user is logged in as well as the id matching. Otherwise later requests can race an incomplete login. The stub server may also need to relay group chat, kick notices and END, and the activity must expose chatInput, chatAdapter, chatList and participantIds to the test. Both points still need checking in those files.

Edge cases: the room must be the same field across the helpers. The member count must use the invited list plus the opener. Each test must release its own clients, and the chat test closes 王五 itself.